The tips screens and the other activities in this package extend an unclear one-letter base class `j` and call unclear methods `t().o(...)`, `t().m(true)` and `x()`. That makes the toolbar title, the back arrow and up-navigation hard to read or maintain. These screens should read as ordinary AppCompat activities, with the same title, back arrow and up-arrow behaviour as now.

Right now `High_bpTips` extends `j`, which is imported from `c.b.c`. In `onCreate` it calls `t().o(...)` with the High_Blood_Pressure_Tips string and `t().m(true)` next to an "Add back button" comment. It also overrides `x()` to call `onBackPressed()` and return true. Going by the comment and how the calls are used, `t()` is probably the support action bar, `o` sets its title, `m` turns on the up arrow, and `x` is the support navigate-up hook. I'll use the standard names instead: extend `AppCompatActivity`, call `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, and override `onSupportNavigateUp`. I'm not wrapping `j`, because a wrapper would keep the unclear names around.

The same pattern shows up in ControlBp, InformationBp, Low_BpTips, BpAddValues, TipsBp and TypesBp, so all of them get the same treatment. The ad and checker code stays as it is. `getSupportActionBar()` can return null if the theme has no action bar, so the layout and theme still need a look. A test should check that the title is set and that pressing the up arrow finishes the screen the way back does.